Several tests wait for the app's background loads in the same hand-written way, copied in three places. The teardown copy blocks without running the main looper and ignores whether its timed wait succeeded. All of these should wait the same way, with the main looper running.

Today each test that needs the background work to finish queues a countdown latch on AsyncTask.SERIAL_EXECUTOR. This works because the app's loads run one after another there, so once the latch task has run, the earlier tasks have run too. SearchTest and HomeScreenTest then poll with Seed.until, which sleeps in small steps and idles the main looper. AppTest.stopServer instead calls await with a 30-second limit. That blocks the test thread without idling the looper and drops the boolean result, so a timeout goes unnoticed before Launch.destroyAll and server.stop run.

I'll put one helper in Seed, next to until, so all three callers share the looper-driving wait. The helper will carry the ordering explanation that the inline comments give today. Its timeout behaviour is whatever until does, which I should check. stopServer's signature widens to throws Exception. The existing tests should still pass: an empty search result, and the token exchange query recorded before the account assertions.